The pull-to-refresh code in the chat screen, and in several other screens, calls the refresh layout through cryptic single-letter methods and listener callbacks such as `a`, `a_` and `b`. That makes it hard to read and to keep working. It should use the library's real, descriptive API so that refresh start and finish behave as intended.

Right now `setupRefresh` in FriendChatActivity registers a smartrefresh OnRefreshListener through `refreshLayout.a(...)` and overrides a callback named `a_`. That callback resets `pageIndex` to 1 and calls `refreshMessages`. `stopRefreshing` ends the animation with `refreshLayout.b(1000)` when `pageIndex` is 1. Nobody can tell from these names what they do, and they probably won't resolve against the documented SmartRefreshLayout API. I'll switch to `setOnRefreshListener`, an `onRefresh(RefreshLayout)` override and `finishRefresh(1000)`, keeping the same behaviour and delay.

The same fix is needed across the other screens. Their load-more listeners become `setOnLoadMoreListener` with `onLoadMore`, `g()` becomes `finishLoadMore()`, and `a(false)` becomes `setEnableLoadMore(false)`. Renaming the callback to `onRefresh` or `onLoadMore` can shadow an outer method of the same name, so those calls need a qualified `Outer.this.` prefix. In this file the callback calls `refreshMessages`, so it doesn't clash. A test should check that pulling to refresh resets `pageIndex` to 1, reloads, and dismisses the spinner after the delay.